The album guestbook should keep the same order every time it is opened: oldest comment at the top, newest at the bottom. Today the order seems to hold right after a comment is written, but nothing confirms that leaving the guestbook and opening it again (for example through the goAlbumReply link) shows the comments in that same order. A guestbook that reshuffles when revisited is confusing. The order needs to be right on every open, and a test should lock it in.

The guestbook test currently writes a comment as member 1001 mentioning 1002 and waits until the list holds 3 rows. It then long-clicks row 2 of that same list, picks delete from the popup, confirms, and waits for the count to drop to 2. Every check runs against the list built during the first visit. A fresh load from the server is never checked, and that is where the ordering most likely goes wrong. The loading path probably orders a newly fetched page differently from the in-place update after a write. That still needs a look in the production code.

In the test, I leave with home.onBackPressed() and route "pholar://goAlbumReply?memberNo=1002&albumNo=2002&version=1" through SchemeRouter again. Waiting only for a count of 3 is not enough, because the old list already has 3 rows. So I also wait until R.id.chat_list resolves to a view other than the old list. Then I assert that the CommentItem at position 1 has the contents "Welcome to my cafe", trimmed because stored text may carry whitespace. If that fixed comment sits at position 1, the order is oldest first.

The delete step has to move to the reopened list, and its idle condition must watch reopened.getCount(). The old list is no longer on screen, so its count would never change.